The exam records screen does not build. It still depends on helpers that are not part of the build: a gender check, a theme colour holder, a back-button callback, a text-style provider, a scaffold state and a bottom-sheet host. The screen should build again. It should also behave like the attendance records screen, which already works: the same gender-based text variants, the same surface colour, the same header back action, and the same date-picker dialog for choosing a day. Until this is fixed, teachers cannot open the chapter exam records at all.

Today ExamRecordsKt picks gender-specific strings and colours through ModuleSpec.isFemale and ModuleSpec.isFemaleWithFallback. Its card surface colour comes from a ThemeColors cast. The header back action is a ListenerCallback. The styled-content helper goes through Button.instance, LocalsProvider and ProvidersKt. The screen's day picker is a ScaffoldState fed into BottomSheetHost with its own dialog, placeholder and top lambdas. None of these resolve to code in the current build, so this file is the break. The attendance screen already has working equivalents, so I want this screen on those rather than reviving the missing pieces.

For gender, SessionGender.isFemale already does the trimmed, case-insensitive "female" check, so the two isFemale call sites can move over directly. ActionCard uses the two-argument fallback form, which has no counterpart, so I add isFemaleWithFallback to SessionGender. A code "F" returns true, "M" returns false, and anything else falls back to isFemale on the text. The card passes record.studentId as the code and null as the text. Why a student id serves as a gender code is unclear to me, so I keep that call shape as it is. With a null text, every code other than F or M gives false, because isFemale(null) is false.

The rest is substitution by role. The consumed local becomes ColorScheme, and I still read surfaceColor from it. The back callback becomes StepAction with the same listener and the same kind byte 12. In the styled-content helper, the text style local comes from ContentStyle.textStyle and is merged with style.style as an androidx TextStyle. Content colour is provided through ContentStyle.contentColor with ContentStyle.color(color), and ContentStyle.provide replaces ProvidersKt.provideLocals. The flag argument dirty >> 3 & 0x70 | 8 stays as it is.

The picker is the part that matters most. The attendance screen already builds its day picker from DateStates.rememberDateState, Scaffolds.scaffold and DateDialogs.datePickerDialog, with DateConfirmButton, DateDismissButton and DatePickerContent at kind 0. Reusing those beats keeping a separate bottom-sheet stack for this screen. The composable keys, the 100666422 flags, the null slots and the scaffold arguments stay the same, so the group structure does not shift. The dismiss callback becomes ResponseCallback2 at kind 3. It still captures only isModalSheetVisible and is still remembered once on the empty sentinel.

There is one type mismatch. DateConfirmButton and DateDismissButton take a MutableState for showDialog, but this screen holds the visibility flag as a StateHolder. I change both constructors and fields to StateHolder. The attendance call sites that build these buttons then need a check that they still pass a compatible holder. I also need to confirm that StepAction kind 12 and ResponseCallback2 kind 3 really mean "call the listener's back step" and "set the flag false" in those classes, because the kind byte picks the behaviour.

For tests, I want isFemaleWithFallback pinned for "F", "f", "M", "m", null and an unrelated code, each with a null text and with a "female" text. The F and M cases must ignore the text. On the screen, opening the picker and pressing cancel should hide it. Confirming should call onSelect with the chosen date and close the dialog. The sheet must not appear when onSelect is null. The description string should switch to the female variant only when the profile gender is female, and fall back to the neutral one when the profile is null.